Many modules still fetch the application instance through `ApplicationWrapper.getInstance()`. The project is standardising on the `AppContext` accessor, so every caller should move over. This keeps a single entry point for the app context. Resource lookups and toasts must behave exactly as they do now.

In `AccountSecurityMeta`, `getTitle()` resolves the bind-phone and bind-Facebook titles through `ApplicationWrapper.getInstance().getString(...)`. The fallback for an empty `showName` uses the same call to read `account_account_not_bind`. Nothing is wrong with the logic. The only problem is that it goes through the accessor we are moving away from. The simplest fix is a mechanical swap: change the import and each call to `AppContext.getInstance()`. It is not worth threading a `Context` into this data class, because the meta object has no context of its own, and adding a parameter would ripple into every caller.

The same swap has to happen everywhere else that uses the old accessor. That includes the error text provider, the login and bind handlers, `FileStorage`, `HeadsetMonitor`, `FragmentPermissionHost`, and the `appWrapperInst` property. The type of `appWrapperInst` changes to `AppContext`, so its users need a check. `FileStorage` assigns the result to an `Application` variable, and `FragmentPermissionHost` returns it as a `Context`. That probably means `AppContext` is or extends an `Application`, but I should confirm this before relying on it.

A test should check that `getTitle()` still returns the same strings for phone, Facebook and unbound accounts.